ReaderStartCallback still gets the reader bridge through the old ReaderUtils menu helper, and it imports TextBuilder from a package that is being retired. Other reader callbacks and tasks now use the shared book-info helper. This file should use it too, so it stays consistent and compiles once the old locations go away.

Today ReaderStartCallback runs when loading finishes. If the load succeeded, it attaches a ChapterObtainAdapter to the menu view. It then fetches the bridge with ReaderUtils.getReaderBridge() and starts the bridge only when one exists and IxleTiaActivity.isLoading is false. The problem is where things come from, not what they do. ReaderUtils in app.reader.menu is being phased out, and sibling files such as DirectoryLoadCallback, ReaderResumeNotifier and ToolbarUpdater are moving to BookInfoHelper.getReaderBridge(). TextBuilder now lives under app.util.text.builder rather than app.common.util.text.

I am only swapping the accessor and correcting the import. The null check and the loading-flag guard stay as they are. I assume BookInfoHelper.getReaderBridge() returns the same instance, or null in the same cases, as the old helper. That needs a look. A test should check that the bridge is started once when it is present and not loading, skipped when it is null, and not restarted if the callback fires again.